The restart wiring for our composables is inconsistent. After `endRestartGroup()` (or `s()` in one screen), each function stores its restart lambda on the returned scope, but the call sites use different field names: `block`, `updateBlock` and `updateScope`. These probably don't match the field the scope type actually declares and that the runtime reads when it recomposes. The result is that the code doesn't build, or a screen never redraws when its state changes. Every composable should hand its restart lambda to the scope in the same way, so recomposition works across all screens.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, checks the returned scope for null, and assigns a restart lambda to it. The lambdas are `RestartLambdas`, `ScreenLambdas`, `MoreContentRestartLambda`, `PermissionRestartLambda`, the subcompose ones, and others. Each captures the original arguments, the `$changed`/`$default` flags and sometimes a byte tag. In this file the target is `scope.block`. Elsewhere it is `scope.block`, `scope.updateBlock` or `scope.updateScope`. The local type names vary too (`RestartScope`, `RecomposeScope`, `ScopeUpdater`), but they probably refer to the same runtime scope class. If so, several different field names cannot all be right. As far as I can tell, the field that class declares, and that the runtime invokes on recomposition, is `d`. The name is unclear, but it is what the class exposes.

I could rename the field on the scope class to something readable instead. But the runtime reads that field directly, so renaming it would spread into code I don't want to touch. A Java field also can't carry aliases. Pointing every call site at `d` is the smallest fix that matches what the runtime reads. Everything else stays as it is: the null guard, the captured arguments, the caller's original changed flags rather than the computed dirty bits, the `$default` masks and the byte tags. Only the assignment target moves.

The same edit has to land in every file with this pattern, and further files likely share it. I still need to confirm that `RestartScope`, `RecomposeScope` and `ScopeUpdater` really resolve to a type with a field `d` of a compatible function type. Otherwise the change only swaps one wrong name for another. A build check catches name mismatches. A test should then change state for one of these composables and assert that it recomposes with the same arguments it was first called with.